The shared dialog click listener, which validates the AI task preset form, opens the shortcut action picker, launches the document chooser and saves social share items, is hard to read and maintain. It trims, checks for blanks, starts view-model jobs, casts the dialog and holder objects and reads LiveData through helpers and types with unclear short names. These should be the standard Kotlin and AndroidX names, matching the neighbouring listeners that are being cleaned up the same way. User-visible behaviour must not change: the same validation order, error messages, dialog dismissal and toasts.

The listener switches on its id. Branch 0 reads the AI task title and prompt. Branch 1 shows an ActionPickerDialog. Branch 2 stores a UiCallbackTask on the ShortcutActionFragment and fires an OPENABLE document intent. The default branch builds a social share item, with its own checks for CUSTOM_WIFI and CUSTOM_LOCATION. All of it runs through helpers whose meaning I have to infer from how they are used. b3.g_2.I0 followed by toString is a trim, and b3.g_2.s0 is a blank check. y_2.o(Q_2.g(viewModel), null, job, 3) launches a job in the view model's scope. T2.m_2 is a mutable reference holder, documentLauncher.a starts the intent, and picked.d() reads the current value. In branch 0 the dialog local is declared as h.C_2 but cast to h.f_2. It is unclear why those two types differ.

The cause is simply that these call sites never use the names a reader expects. I want trim and isBlank from StringsKt, ViewModelKt.getViewModelScope, the AndroidX AlertDialog, Ref.ObjectRef for the holders, ActivityResultLauncher.launch, and getValue on the LiveData. For launching, the existing call passes null and 3. That probably means both the context and the start mode take their defaults, so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the defaults out from Java is longer, but it states the behaviour. A default-mask style call keeps that behaviour hidden behind a magic number. The sibling files, MemoEditSaveListener and AiTaskCallback, are moving to the same launch form, so every listener will read the same way.

Behaviour has to stay identical, and the details are easy to break. A null Editable still yields null before trimming and then becomes "". The title and content input of the share form are the exception: there, a null content becomes "" through str, while trim3 stays nullable and passes straight to UpdateShareInfoCoroutine. The order of the blank checks stays as it is. The AI form shows only the first error and returns with the dialog open, then checks the length rule on trim2. The Wi-Fi and location pairs do the same. Media types (IMAGE, VIDEO, CUSTOM_IMAGE, CUSTOM_VIDEO) still skip the empty-content rejection and send null content. Background work still starts only for non-video media with a non-blank pendingPath and a non-null pendingText. Branch 0 still chooses create over update by whether the preset is null, and it dismisses only after launching.

The casts carry risk. The objects arrive untyped, so casting to AlertDialog is only correct if every caller creates the androidx AlertDialog. Casting to Ref.ObjectRef only works if PackageNameBinder and UiCallbackTask declare those parameter types. I still need to look at those constructors and at whoever builds this listener. Likewise, documentLauncher must really be an ActivityResultLauncher and picked a LiveData, or the renamed calls will not compile.

The rest of the migration spreads outward. The same helper names show up in MemoEditSaveListener and AiTaskCallback, and the reorder callback moves onto ItemTouchHelper.SimpleCallback. Other files probably still use the old helpers and must be converted together, so mismatched types do not meet at call boundaries. The imports here change to match: the d3, T2 and lifecycle helper imports go, and the AndroidX and kotlin/kotlinx ones come in.

Tests should pin down the behaviour that must not move. Blank or whitespace-only title, prompt, SSID, password, latitude or longitude sets the expected error and leaves the dialog open. Surrounding spaces are trimmed before values reach AiTaskCreateAction, AiTaskUpdateAction or UpdateShareInfoCoroutine. A null preset creates and a non-null preset updates with its id. Media types pass null content. The toast resource depends on whether picked holds a value.